The warehouse inbound summary screen no longer compiles: the material row types in both of its tables stopped exposing the row total as a `totalPrice` property. It should build again, with the running total summed and reduced on delete exactly as before.

The screen keeps a Float `totalPrice`. When it recomputes, it resets to 0f and adds each row's `totalPrice` from whichever adapter `tag` selects: the Steel3 adapter when tag is 1, otherwise the Steel2 one. The `btnDel` handler removes the row at `position` and then passes that item's `totalPrice` to `lessTotalPrice`. The row classes probably now provide the total only through an explicit `getTotalPrice()` function. Kotlin's property syntax then no longer resolves, so all three reads break.

I could add a `totalPrice` property back to the row classes. But that property's getter would likely clash on the JVM with the existing `getTotalPrice()`. The sibling outbound steel screen is also switching to the explicit call. So I call `getTotalPrice()` at each of the three sites and change nothing else. The delete path should still use the `item` read for that click, so the amount subtracted is still the removed row's total. The other call sites across the project still need a look. A test should check that the sum matches each adapter's rows and that deleting a row lowers the total by that row's amount.